When the daily detail list loads in CustomOneActivity, a successful parse still ends with a failure message being posted, so the screen receives both "detail succeeded" and "detail failed" for the same request. Unsuccessful HTTP responses are also left open. A successful load should report only success, and unused responses should be released.

Right now, in the background request in CustomOneActivity, the parse branch that builds tList sets msg.what to MSG_GET_DETAIL_SUCCEED and sends it, then falls through. After the try/catch, mHandler.sendEmptyMessage(MSG_GET_DETAIL_FAIL) is reached on every path that does not return early, and the existing comment admits this includes the success path. The handler therefore probably runs its failure handling right after the success handling. The fix I prefer is a return straight after the success message is sent. That keeps the shared fallback failure send at the end for the exception, empty body and non-success cases. Reworking each branch to send its own failure would be more invasive. The empty "data" branch already returns after reporting failure, so it stays as it is. I will also update the trailing comment so it matches the new flow.

Separately, when execute() returns a response that is not successful, its body is never read or closed. I will close it in that case before the existing success check. The success branch consumes the body through string(), so it needs no extra close. A test should check that a valid payload produces exactly one MSG_GET_DETAIL_SUCCEED and no MSG_GET_DETAIL_FAIL. It should also check that a non-2xx response yields a single failure.